When login fails, the game gets no failure notice in two cases: an error from the login request, and a token-refresh failure that is not the recoverable kind. The game is left waiting. Separately, a caller's logout callback fires only if a global SDK callback is registered. Both outcomes should always be reported.

Today the first login request's onError calls handleLoginError and then stops. In the refresh flow, only one branch does anything: it clears the cached game account and user info and calls verifyLogin again. Any other error code falls through silently. In logout, callback.onSuccess() sits inside the getCallBack() != null check, so a caller who passes a callback without a global one never hears back. I will add notifyLoginFailed(errCode, errMsg) after handleLoginError, and as an else branch in the refresh handler. I will leave the retry branch alone, because verifyLogin will report its own result, and notifying there too would report twice. In logout I will move the caller's callback out of the global check. It still runs after the cache is cleared and loggedIn is false.

I should check that notifyLoginFailed copes with a missing global callback. I also need to check that handleLoginError does not already tell the game, since that would double-notify. Tests should cover three things: one failure notice for each failed path, none for the retry path, and logout reaching the caller's callback when no global one is set.